The observer registration and removal methods in ObservablePostAccountInfoRepository use confusing parameter names. One doubles a word ("postPost…") and the other reuses a method name ("registerObserver" inside removeObserver). Rename them consistently so the code reads clearly and is easier to maintain, without changing behavior.

Right now registerObserver takes a PostAccountInfoObserver named postPostAccountInfoObserver and adds it to postAccountInfoObserverList only if it is not already there. removeObserver takes the same type but calls the parameter registerObserver, which collides in meaning with the sibling method and makes the body read as if a method were being passed around. Nothing is functionally wrong. The names just mislead anyone reading or reviewing the class. I'll call both parameters postAccountInfoObserver, matching the type and the list field's naming, so the two methods read as a symmetric pair.

This is a pure rename of method parameters, so callers are unaffected, and the duplicate check on register and the contains check before remove stay exactly as they are. No other file needs to change. There is no new behavior to test. Existing tests around registration, duplicate suppression and removal should simply keep passing.